VerifyCustomer carries leftover numbered local names, window2 for the status-bar window handle and postobject1 for the parsed "data" object. The numbers suggest duplicates that do not exist, which makes the code harder to read and maintain. These locals should have plain names, matching the naming cleanup elsewhere in the app, with no change in behaviour.

In onCreate, VerifyCustomer gets the Window into window2. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and on Lollipop and later sets the status bar to colorPrimaryDark. In the response handling, when status equals "200", it reads the "data" object into postobject1 and pulls displayName from it. The numeric suffixes probably date from code that once had a first variable of the same name. I don't see a second window or postobject in either scope, so the suffixes mean nothing and should go. The other activity's AsyncTask, renamed from Client_Order_List to Reminder_List, is part of the same cleanup.

This is a pure local rename. Before renaming, I need to check that no other local or field called window or postobject is in scope at those points, or it would shadow or clash. I also have to rename every use in the same scope, including the setStatusBarColor call inside the SDK check. No public API changes. There is no behaviour to test beyond the file compiling and the status bar colour and displayName dialog working as before.